Tests that look for a view in a window the SDK lays over the game each scan the window list on their own, from the oldest window first. When windows stack, the match can come from one beneath the one the player sees. The tests should share one lookup that prefers the newest window.

Today the login dialog test's view helper checks the shown dialog first. Failing that, it extracts the ShadowWindowManagerImpl from the game's window manager and walks getViews() from the start, returning the view from the first root that holds the id, or null. That is oldest-first. If two overlay windows both hold the id, the view returned sits under the one on top. The user centre and account safety tests now need to reach the float icon and the bar it opens, as a player does after login. The same window search belongs in TestSupport, walking the list from the end so the newest window wins.

In the login dialog test I keep the dialog check first and replace the loop with a call to the shared windowView(game, name). It resolves the id from the name itself and still returns null when nothing matches. The Shadow and ShadowWindowManagerImpl imports then drop out here. The login tests should still find their views unchanged. Only a view id present in more than one window behaves differently, and it now comes from the newest.